The JS-driven video player misbehaves in several ways. When loading or preparing a clip fails, the exception is swallowed silently: the player is never released and the web page never hears that playback ended. Stopping playback leaves the reported state and the global "video playing" flag stale. Endless repeat appears to stop after one play. A file stream is also left open on every local play. Playback status should stay accurate and failures should reach the page.

Right now the catch around setDataSource/prepare is empty. A bad path or codec leaves mMediaPlayer01 allocated and half-configured, state unchanged, and the page waiting forever. I'll log the exception and, on mHandler so it runs on the same thread as the other player work, release and null the player, set state to "stopped", and send videoplayercallback('stopped') through m_oApiJsBridge when the bridge exists. That matches what the page already gets on a normal stop, so no new JS contract is needed. The stop path releases the player but never updates state or MultimediaJS.isVideoPlaying, so other code probably thinks a video is still running. I'll reset both there. For local files, the FileInputStream opened for getFD() is never closed. Wrapping setDataSource in try/finally closes it; the player holds its own reference to the descriptor, and the stream still closes if setDataSource throws.

The completion handler replays only when repeatTime > 0. repeatTime is decremented on each prepared play, so a negative "repeat forever" value probably starts at -1 and becomes -2, -3, and so on, and never replays. Allowing repeatTime < -1 keeps looping while a count of 0 still ends playback. This needs checking against how callers set repeatTime. Tests should cover: an invalid path triggers exactly one 'stopped' callback and nulls the player; stop clears isVideoPlaying; a -1 repeat loops past the first completion.